In SaveSearchEx, the block that creates and saves a smart list keeps the new dm_smart_list object in a variable named just `obj`. That name says nothing about what it holds and makes the save logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When isSavePermit passes for searchLocation, the code creates a dm_smart_list through session.newObject and casts it to IDfSmartList. It then sets the content type to "dm_internal", attaches the smart list definition from m_searchInfo, and sets the title and object name. Finally it links the object to searchLocation, saves it, writes the new object id back into m_searchInfo and returns true. All of this happens through a local called `obj`. The generic name hides the fact that this is specifically the smart list being persisted, and the block is the heart of the save action.

I am renaming the local to `smartList` so it matches its declared type. The variable is declared and used only inside the if block, so every use changes together. The calls, their order and the return values stay exactly as they are. A test should only confirm that saving still stores a dm_internal smart list with the given title and name, linked to the chosen location, and records its id in m_searchInfo.